When mod blocks are broken, they drop nothing, or they drop the wrong items. Breaking tall grass should give one tall grass item and clear the top half. Kiln, purple log, deep rock and old door should each drop themselves. A drawer should drop itself along with its contents. Vanilla blocks such as the one used as a control should keep dropping exactly what they drop today. Players currently lose blocks whenever they mine them.

The existing tall grass test only checks that placing the item gives a lower and an upper DoublePlantBlock half. Nothing checks what happens when blocks are destroyed with drops enabled. The drawer test calls m_46961_ with false and only counts the purple shards spilled from its inventory, so it never checks whether the drawer item itself comes back. The cause is probably that these blocks have no working drop tables. The fix is to give them loot tables in the data files rather than hand-spawning items in code, so that normal block breaking handles drops. Tall grass is the tricky case: only one item should drop, and the upper half must become air.

For the test, I loop over KILN, PURPLELOG, ROCK_DEEP and OLD_DOOR. For each one I place it above the floor, destroy it with drops on, and count drops of its m_5456_ item, expecting exactly one more. Blocks.f_50024_ is the control and should add nothing. I switch the drawer test to drops on and expect both the 7 shards and one drawer.